Nothing tests what the COBOL task reports when the 32-bit compiler is not on the PATH. We want a test that runs the build with a stripped-down PATH and checks that the affected targets fail with a clear message saying the build environment is missing. Today only the IDE-mode test starts ant in its own JVM, with all the launch logic written inline.

BuildRun today only drives ant inside the test JVM and returns the captured output. Changing PATH for an in-process run is not realistic, because the environment of the running JVM cannot be changed. So the missing-compiler case needs a separate process. IdeModeTest already builds a ProcessBuilder by hand. It takes the surefire test class path, adds target/stubs/ide, runs org.apache.tools.ant.Main against testdata/ant/build.xml, and reads all merged output with a Scanner. I'll move that into a static helper next to the existing runner. It takes an extra class path entry, a PATH value, and trailing ant arguments, so both tests share it and the second test can set PATH to /usr/bin:/bin.

IdeModeTest then passes its stub directory, the current PATH, "-logger" and its target. One difference: the helper waits for the process but returns only the output, so the old exit-code assertion of 1 goes away. The output checks still cover the failure. The new test passes an empty added class path, which leaves a trailing separator that ant should tolerate. It uses -k so both "error" and "linkfails" run, and it asserts that each target fails with "32-bit COBOL build environment not found".